Updating a task that was just read through the task service loses data. If I call getTask, change one list field such as the resource URLs, and pass the bean back to updateTask, the task's other list fields (extra data, task times) are no longer kept. An update should store only the list it replaces and leave the rest as they were, or partial edits destroy data.

Today storeObject in the DAO base takes a manager and runs the write in a transaction. A record read earlier comes back as a detached copy, and storeObject attaches it in place. Attached that way, its list fields are stored empty. So a task that goes through read, edit and update keeps the list I set but probably loses the list fields I did not touch. The service test only checks values right after creation. It never does a round trip through an update, so nothing catches this. The fix belongs in storeObject: the manager should attach a copy of the detached record, not the record itself, which is what copy-on-attach does. That fixes every service at once. The other choice is to have each service rebuild a fresh data object before it stores, which would repeat the same work across every entity.

In the task test I read the task, cast it to TaskBean, replace resourceUrls with a new list, and assert that updateTask returns true. I then assert that the stored URLs equal the new list, and that extraData's first value ("red") and the first task time's duration (30) are still there after the update. This needs assertTrue and the TaskBean import. Arrays is probably already imported, but I should check.